The "Mine" profile screen crashes when the user-info response has no real-name verification status. A missing status should be handled gracefully: the rest of the profile (wealth gold, points) still shows, and the verification views fall through with no case applied instead of the app crashing.

In MineNewFragment, after the user info arrives, the code sets tvCfj and tvJf and then switches on userInfoResp.getUserRealname() to choose between the states 1 未提交, 2 审核中, 3 已认证 and 4 未通过. A Java switch on a String throws a NullPointerException when the value is null. The backend probably omits the field for some users, and when it does, the whole callback dies.

I'll map a null status to an empty string inline, inside the switch expression. Then no case matches, and the views such as tvWrz and imgRealStatus keep their current visibility. I could wrap the switch in a null check, but the empty-string fallback is shorter and behaves the same. I'll update the comment above the switch to describe the new behaviour. Whether a default branch should show the "unverified" state still needs a look. A test should feed a response with a null status, check that nothing crashes, and check that the "1" through "4" cases still toggle the views.